Calling checkError in BaseViewModel is awkward. Every caller has to wrap its error handlers in an explicit array, even when it passes none or only one. The parameter names knownErrorHandlers and softErrorHandler also read poorly at call sites. Handlers should be passable directly as a list of arguments. The fallback callback's name should make clear that it runs only when no registered handler took the error.

Today checkError takes knownErrorHandlers as an Array<ErrorHandler> with no default value, followed by an optional softErrorHandler. That array is used in two places. It suppresses logging of unexpected errors whose type has a registered handler. It also picks the first handler whose errorType matches either the error's class or UnknownException for general errors. If no handler matches, softErrorHandler gets the SoftError, and failing that the sticky path stores it in softErrors by sourceId. I want to turn the array into a vararg errorHandlers, so callers can list handlers inline or pass none at all. I also want to rename the fallback to unhandledErrorHandler, because it is invoked only when no errorHandler was found. The lookup and fallback logic stay as they are; only the names change.

Making it a vararg in the middle of the parameter list has a cost. Any argument after it, including unhandledErrorHandler, now has to be passed by name, so call sites that pass the fallback positionally will break. I'd keep it in the middle anyway so that shouldShowSticky and sourceId keep their positions. Every caller of checkError probably needs updating: drop the arrayOf wrappers, or spread an existing array with *, and rename softErrorHandler arguments. A test should show that a matching handler still wins over the fallback, and that calling with no handlers at all still reaches unhandledErrorHandler or the sticky path.